PersonalAccoutActivity opens the bottom wheel dialog through entry points named `show` (single wheel) and `showLinked` (two linked wheels). BottomDialog offers no such names, so those calls do not compile. The activity's picker needs to build and keep returning the user's choice as it does today.

BottomDialog already provides two static entry points. `launch(context, requestCode, first, defaultPosition)` opens one wheel. `launchWithSecond` opens a second wheel, fed by a HashMap from first-wheel index to its options. When the first list is null or empty, `launch` starts nothing, so the caller never gets a result. PersonalAccoutActivity calls the dialog by other names. Renaming `launch` and `launchWithSecond` would probably break their other callers, and I have not checked who those are. So I'll add `show` and `showLinked` as thin static wrappers that forward every argument unchanged. The null and empty behaviour then stays exactly what `launch` does. ButtonDialog gets a matching `show` wrapper around `startDialog`.

A test should drive the two-wheel dialog from a host Activity. It should pin down three things: the second wheel follows the first, confirming returns both indices, and cancelling returns nothing. It is worth also checking that the new names reach the same Activity as the old ones.